The test code simulates "the page has finished loading" in two places: a helper in AppTest and an inline line in the Start script. Both push the URL to the WebView's history and fire onPageFinished. They should share a single definition. That way, if the simulation changes, both stay in step and cannot drift apart.

At present, AppTest's private `ready` helper calls `pushEntryToHistory(it.webView.url)` on the shadow WebView and then `webViewClient.onPageFinished(...)`, with a doc comment saying it is what the engine does when the page has loaded. The Start class does the same two calls by hand, with a trailing "the page loads" comment. These are two copies of one fact about how the engine behaves. If one copy gains a step, the other quietly stops matching it.

I will move the behaviour into a top-level `pageLoaded(a: MainActivity)` function next to `texts` in the Start file and carry the explanatory comment over to it. `ready` stays in place, because its callers use it and it returns the activity; it now simply calls `pageLoaded`. Start calls the function directly. While I'm in Start, I will also hoist the repeated notification-manager shadow lookup into one `notifications` val. Both tests should behave exactly as before, and running them unchanged is the check.